Several screens write colours and SDK levels as bare numbers: raw ARGB hex in the QR bitmap, -1 for white button colours, and 29 for the Android 10 check. This is hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ShopQrActivity the QR bitmap loop fills each pixel with 0xFF000000.toInt() or 0xFFFFFFFF.toInt(). saveImage compares Build.VERSION.SDK_INT against a literal 29. Both are correct, but a reader has to decode them. The comment above saveImage already says API 29, which is Build.VERSION_CODES.Q. Color.BLACK and Color.WHITE have exactly those ARGB values, so swapping them in changes nothing at runtime. The check stays a strict less-than, so API 29 itself still goes on to the MediaStore save.

AdvancedActivity passes -1 to button() as a colour. -1 as a signed int is 0xFFFFFFFF, which is white, so Color.WHITE is equal, and that file needs the android.graphics.Color import. ShopQrActivity probably needs the same import, which I still have to check. Other screens may use the same literals and deserve a look. A test could check that corner pixels of the generated bitmap are still pure black or white, and that the save path still runs on API 29.